The recent-products request chain calls one-letter methods (s, A, m, v, and a() on the response) that do not read as the RxJava and Retrofit operators they stand for. The chain should use the real operator names and keep the same error, threading and success handling.

Right now the chain shows the loading view, then calls s { null }, A(Schedulers.io()), m(AndroidSchedulers.b()) and v({ response -> ... }), and reads the body through response.a(). The arguments show what each call means. The lambda returning null is onErrorReturn. The IO scheduler goes to subscribeOn. The main-thread scheduler goes to observeOn. The callbacks go to subscribe. a() on the Retrofit Response is body(). I map each call one to one and keep the order, so onErrorReturn still runs first and errors still arrive as a null response. I do not restructure the chain, because the aim is readable names with the same behaviour.

The null path needs care. isRequestSuccess receives null on any error, and I still need to check that it handles null. A body with a null result should still count as a failure. The other modules use the same one-letter pattern and need the same renames. Some, like rh.a_2.b(), may also need an AndroidSchedulers import. A test should pin three cases: a successful body with a result goes to observers, a null result gives null, and an erroring source ends in the failure path.